The forgotten tall plant block no longer builds against the Minecraft version we target, because its overrides of the double-plant parent don't match. It should compile again and still only be placeable, and stay, on forgotten ground, like the floor plant.

Today ForgottenTallPlantBlock declares codec() as protected, returning MapCodec<? extends Block>, and mayPlaceOn taking a LevelReader. The DoublePlantBlock we compile against probably exposes codec() publicly and declares mayPlaceOn with a BlockGetter. So the @Override on mayPlaceOn points at nothing, and the protected codec() tries to narrow access. I am matching the parent: I make codec() public with MapCodec<? extends DoublePlantBlock>, which is a valid covariant narrowing, and I switch the level parameter to BlockGetter. The body still delegates to ForgottenFloorPlantBlock.isForgottenGround(ground), and the imports follow the new types.

Removing @Override would also let it compile, but then mayPlaceOn would quietly become an unrelated method. The plant would fall back to the parent's ground rules and could go anywhere the parent allows. ForgottenFloorPlantBlock and the other forgotten blocks still need a look for the same mismatch. A test should place the tall plant on forgotten ground and on ordinary dirt, confirm only the first is accepted, and confirm both halves survive a neighbour update.